The daily safety checklist test picks a PDF from the system file picker twice, and each pick repeats the same long sequence: settle, tap the row, catch the picker intent, write a temp PDF, return it, then wait for the upload. The duplication makes the test hard to read and easy to get out of step. The first pick also waits only for the dialog to close, not for the server to have received the upload. I want both picks to read as one step each and to wait the same way, on the expected upload count.

Right now the test inlines the full picker sequence two times. For item one it calls TaskaSteps.settle, clicks the view holder at adapter position 0 of recyclerView_one, gets the intent from TaskaSteps.pickerAsked, creates a temp "plan" PDF holding "%PDF-1.4", and feeds it back through shadowOf(form).receiveResult with RESULT_OK. The second pick does the same at position 1 with an "extra" file. The two copies differ only in row, file name and what they wait on. The first waits just on uploaded(form). The second also checks that server.store().received("Upload/index") has size 2.

I'll move this into one private helper in the test class that takes the activity, the RecyclerView, the row, the temp file prefix and the expected upload count, and returns the File it made. Both picks then wait on the count condition plus uploaded(form). For the first pick that means a count of 1, which is a stricter wait than today and makes the calls symmetric. I'm keeping the helper local rather than moving it into TaskaSteps. It needs the test's own uploaded(form) check and the server field from AppTestBase, and only this test uses it for now. Returning the File keeps doc usable by any later assertion that refers to the first file. The second file isn't referenced after its pick, so that return value can be ignored.

The helper has to keep the settle before the click. The "+" row only exists after the adapter rebinds, so findViewHolderForAdapterPosition could be null without it. Because the count is checked with ==, an upload the test doesn't expect would make the wait fail rather than pass quietly. I leave the settle and the item-count assertion of 3 after the second pick in place, along with the delete of row 1.

The test's behaviour should stay the same. It still shows that picking on "是" uploads at once, that a second pick from the "+" row adds to the list, and that removing it leaves the first URL. The only new check is that the first pick really reached Upload/index once before the test moves on. The imports for Intent, Activity, Files and shadowOf are probably still needed, since the helper uses them.